The included-layout change handlers in the data binding implementation classes compare the incoming field id against a bare literal 0 to detect a change of the whole child binding. This hides the intent behind a magic number that only a comment explains. The "whole object changed" check should instead refer to the binding library's named field id, consistently across every fragment binding in the app, so the code says what it means.

In FragmentSendTicketBindingImpl, each onChange handler (onChangeFirstChoice, onChangeAction, onChangeSencondChoice and the one before them) switches on fieldId and, for case 0, sets its own dirty bit (0x1L, 0x2L, 0x4L, 0x8L) inside a synchronized block, ignoring any other id. The 0 means "the whole included binding changed", which the data binding library exposes as BR._all in the generated BR class. Using the literal only works because _all is 0, and a reader has to rely on the comment to know that. I switch each case label to BR._all and import com.calrabex.sarketab.BR. BR._all is a compile-time constant, so it is still a legal switch label and nothing about the behavior changes: the same bits get set and other ids still fall through to false.

The same pattern is in the other fragment binding classes, some using switch and some using if (fieldId == 0). I change them all together. Where I don't add the import, I write the fully qualified com.calrabex.sarketab.BR._all. The odd spelling "Sencond" stays as is, since renaming it is separate work. A test only needs to confirm that notifying an included binding with BR._all still marks the parent dirty and requests a rebind, and that another field id does not.